On the question detail screen, if the user opens the rating dialog and then rotates the phone, the dialog needs to come back after the activity is recreated and not silently disappear. The test suite should guard this, so a config change never loses the user's in-progress rating.

The detail test today follows the list into QuestionDetailActivity, waits for the answer text "C项but符合语境", taps item_btn_to_evaluation, and inspects the dialog found under the "custom" tag. Nothing covers a configuration change. A dialog that is shown outside the fragment manager, or that is dismissed in onStop, would probably be lost on rotation. I want that failure to show up in a test.

I'll build a second activity with Robolectric.buildActivity from the detail activity's own intent, so it gets the same question. I tap the rating button, idle the main looper, then call recreate() on the controller. After that, the fragment with the "custom" tag should be an EvaluateDialogFragment. A fresh controller is better than recreating the followed activity, because the existing assertions on detail keep running unchanged afterward. I pause, stop and destroy the extra controller at the end so it doesn't leak into those checks.